The camera plugin records which lens is active as a bare 0 or 1 in `BaseCamera.cameraType`. The encoder threads and the camera component test that value against literal numbers, so readers have to guess what 0 means. The code should say "back camera" and "front camera" in terms of Android's own camera-facing values, with no change in behaviour.

Right now `VideoEncoderThread` rotates each frame 90 degrees when `BaseCamera.cameraType == 0` and 270 degrees otherwise. Its doc comment talks about "cameraType 0", so a reader has to look up the Chinese comment in `BaseCamera` to learn that 0 means the rear lens. `VideoEncoderThread_v3` repeats the same test, and the camera component sets the field to 0 or 1 in `openBack`/`openFront`. It also tests those numbers for the front-camera flip and for the flash setting. I'll compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which are 0 and 1, so the rotation choice stays exactly as it is. A project-local constant pair would be the other option, but the field's values already line up with the framework's facing IDs and probably get passed to `Camera.open`, so tying them to the framework is the honest mapping.

Every writer and reader of the field has to move together. That covers the default in `BaseCamera`, the setters, the flip and flash checks, and both encoder threads, and each of those needs the `android.hardware.Camera` import. The doc comments should say "back camera" instead of 0. In the same pass I'll also replace the other magic numbers nearby: `ORIENTATION_UNKNOWN` in the watermark listener and `VERSION_CODES.Q` for the SDK check. A test only needs to pin that the back camera still gets the 90-degree rotation and the front camera gets 270.